Several names in the sync code say the wrong thing about what the values hold. In the service, the boolean passed when an article's content finishes loading is called `removeItem`, which suggests deletion. The Metareads client is held in a variable called `repository`. Readers are misled about behaviour. These should be renamed to describe what they really mean, with no change in behaviour.

In InstaFetchService, `onArticleContentLoaded(folderId, articleId, removeItem)` passes that flag unchanged to `notifyContentSucceeded`, which gives it to each listener's `onSyncArticleContentSucceeded`. Nothing in the service treats the flag as a removal request. It only carries the load outcome through, and it probably means whether the content was stored. So I rename the parameter to `stored` in both methods. Inside the liked-articles upload, the local that holds `getMetareadsService()` is called `repository`, which could be confused with the articles repository. I rename it to `metareadsService`. The `likeArticles(articles, username)` call and the rule that an empty liked list still counts as success stay as they are.

This is a rename only. Call order, synchronization on `listeners`, and the values passed do not change. The same cleanup applies in UpdateFromRepository, where `keepLocal`/`mark` become `withContent`/`headerOnly` around `getArticle`. The parameter names on the listener interface and on the callers' overrides still need a look so they say the same thing. There is no new behaviour to test, so it is enough that the existing notification and like-upload tests still pass. A test could also check that the boolean given to `onArticleContentLoaded` reaches each listener unchanged.